After connecting to a host, the recent-hosts menu gets rebuilt from the background connection thread, not from the Swing event thread. This can cause menu glitches or intermittent exceptions. The menu should be updated safely once the connection attempt finishes, on both connect paths.

There are two places where a connection is started on a separate thread, through connect.start(). The first one shows a progress dialog, calls tDisplay.online with the host, port and upper-cased user, and disposes the dialog; the second disposes its dialog only if it is not null. Then it calls setupRecentHosts directly on that worker thread. setupRecentHosts probably changes Swing menu components, and Swing is not thread-safe. Touching menus off the event dispatch thread can corrupt component state or throw now and then.

I'll wrap each setupRecentHosts call in SwingUtilities.invokeLater, so it runs on the EDT after the connection attempt returns. I'm choosing invokeLater over invokeAndWait because the worker has nothing else to do and shouldn't block. The dispose calls stay where they are. Whether dialog disposal off the EDT is a problem still needs a look, but I'm leaving it as is here. A test should check that the recent-hosts menu shows the new host after a connect through either path, with no EDT-violation warnings.